Duplicating a Group today hands the copy the very same child objects, so each child gets re-parented to the copy and the original group loses its hierarchy, with an error logged. Duplicating a group should leave the original's children, and their parent, untouched.

Right now Group.duplicate copies the transform, position, rotation and scale into a new group, then loops over the children and calls addChild on the copy with each original child. Every child already has this group as its parent, so addChild logs an error and re-parents it to the copy. The original still lists the child, but the child now points at the copy. That breaks the original's tree.

I'll have duplicate recurse: when a child is a Group, add its duplicate. Any other Primitive stays shared and still gets re-parented, because I don't have a general copy for arbitrary primitives. That's a limit I'm accepting for now. Deep groups get copied all the way down through the recursion. The javadoc and the existing test have to change. The test should check that the copy's child is not the same object, that its parent is the copy, that the original still holds its child, and that this child's parent is still the original group.